The device search screen should let users tap a saved search record to search again, delete a single record, and open a device from the results. The row binders for records, results, status, labels and details can't currently back that screen with working row taps, so they need moving onto a base that can.

Right now DeviceSearchRecordViewBinder extends SingleLayoutRecyclerAdapter from common.lib.android.ui.recycler.adapter.binder. It keeps its own OnRecordEventListener for the delete button, but row taps probably have to come from the base class. The search activity registers each binder with a MultiTypeAdapter and calls setOnItemClickListener with a lambda taking holder, item and position. I want that same callback shape on every binder, so the base I choose has to provide it. My plan is to switch this binder and its siblings (DeviceSearchItemViewBinder, SearchStatusItemViewBinder, DeviceLabelItemViewBinder, DeviceDetailsItemViewBinder) to BaseRecyclerAdapter from ui.recycler.click. I'd rather do that than add click wiring to each binder separately, since five copies of the same wiring would drift apart.

I still need to check that BaseRecyclerAdapter offers a constructor taking a Context, since every binder calls super(context). I also need to check that it binds the ViewHolder in the same way. If it doesn't, each binder's overridden methods will need small changes. The delete listener has to keep firing on its own, without also triggering a row tap. A test should type a keyword and check the result count. It should also clear the input and confirm the saved records come back, tap a record and check it refills the search box, and delete one record and check it leaves the list.